The equalizer-cancel handling in onActivityResult compares the result code against a bare 0 instead of the standard Android cancelled-result constant. The doc comment also hardcodes "result 0". The check should express intent clearly, so readers don't need to know the numeric value, while behaving exactly the same.

In onActivityResult, when requestCode is CAL_EQ, the code treats resultCode == 0 as a cancelled equalizer panel. A second cancel while systemEqAttempted is set shows eq_error and turns off the system equalizer preference. That literal 0 is the value of Activity.RESULT_CANCELED. MainActivity extends AppCompatActivity, so the constant is directly in scope. Using it makes the condition self-documenting and matches how other result codes are usually checked. Behaviour doesn't change, because the constant equals 0. Results for ALBUMART_CHANGE are still ignored, and the 2000 ms window and the rest of the flow stay as they are.

The Javadoc says "(result 0)". I'll drop that parenthetical so the comment doesn't restate a magic number that no longer appears in the code. I'm not touching the other comparisons in this method. A test could check that a CAL_EQ result of RESULT_CANCELED inside the window still shows eq_error and disables the preference.